The network API class has local variables whose names mislead or mean nothing. A few are misspelled or misleading: the post bundle is called "boundle" in several methods, and in one method it is called "header". Others are just terse: a protobuf byte array is "bt", and a URL object is "fu". Some methods also copy a parsed result into a temporary variable only to return it on the next line. Readers have to stop and work out what each value really is. The names and these returns should be tidied up so the code reads plainly. Behaviour must stay exactly the same.

Right now, several methods in VelronoApi take the request's post data from getNetRequestPostBundle() and then hand it to apacheEngine.httpPost. The local holding it has two different names. In a few methods it is "boundle", a misspelling of bundle. In the auth-style method it is "header", even though it is the post body and not a header. That second name is the worse one, because someone reading the httpPost call could fairly think headers are being sent. Elsewhere in the same class the protobuf response bytes sit in "bt", and the VelronoUrl built from the upload API string sits in "fu". Neither name says anything about what it holds.

The fix I want is renaming only. I'll call the post bundle "postParams" everywhere, which matches the "urlParams" and "params" names that already sit next to it. The protobuf bytes become "contentBytes", echoing the getter getContentBytes(). The URL object becomes "url". I considered "requestBody" for the bundle, since some parts of the codebase use that name. But "postParams" reads better next to "urlParams", and verifyRegister elsewhere already uses it, so it keeps things consistent.

Two methods parse a result with GsonUtils.fromJson, put it in "retBean", and return it straight away: one for SettingsBean, one for RequestNextPopupResponseBean. I'll return the fromJson call directly. The empty-data check that returns null comes before it and stays as it is, so the null path does not change.

Behaviour needs care in a few places, and none of it may move. In the protobuf branch, the status check against "1" stays, and so does the swallowed parse error that gives null. Only the name of the array passed to parseFrom changes. In uploadMedias, the "https".equals(scheme) comparison still picks httpsUrlConnectionEngine for an exact match and urlConnectionEngine for anything else, including a null protocol. The access-token method still passes null query params and parses the whole response into TTAccessTokenBean. The auth method still builds a CommonResponseStruct2 from the response and branches on isSuccessful(). Each renamed local is method-scoped, so I need to check for clashes in each method: that no other variable or parameter there is already called postParams, url or contentBytes. In uploadMedias the parameter is "params" and the string is "api", so "url" is free. In the protobuf method the other names are "wrapper", "rsp" and "header", so "contentBytes" does not collide.

This is one pass of a wider cleanup of the same class. Other parts of it also get tidied: variables declared as null and assigned on the next line, temporaries like "netBean", "param1", "data1" and "data2", Integer.valueOf used where autoboxing does the job, and a request-param map called "requestHeader". In two of those branches the String.valueOf wrapped around getString is redundant, since getString already returns a String. Dropping it there is still worth a check against null handling, which probably doesn't matter because getString throws rather than returning null. The work spread over those places needs the same discipline: rename or inline, never reorder calls.

No new test is strictly needed for a rename, because the compiler catches any reference I miss. If existing tests cover these endpoints, they should still pass with no change to them. If I add anything, it would pin the uploadMedias engine choice for "https", for another scheme and for a null protocol. It would also pin the protobuf path returning null when the status is not "1" or when parseFrom throws, since those are the behaviours most easily disturbed by careless edits nearby.